Several game-list providers use one- or two-letter local and parameter names (r, m, l, gi) for the items they bind. This makes convert methods hard to read and review. Rename these to descriptive names that say what each value holds, with no change in behaviour. The goal is that someone scanning a provider can tell at a glance which bean or item is being bound.

In GameList237V2Style2Provider.convert, the item is narrowed to GameItem2 only when its type matches itemViewType, and the result is stored in a local called r. If it is null the method returns early. Otherwise r is read three times, each time through gameBean: for the productPage.records handed to style2Adapter, for viewMoreGameSwitch, which together with isAuditVersion decides whether tvMore is visible, and for jumpSecondTabType inside the click listener on tvMore. Nothing is wrong at runtime. The name simply says nothing about the value. I'll call it gameItem, matching its type.

The name does not clash with anything else in the method: binding, isAuditVersion, data and the lambda's it all stay distinct. Because the lambda captures the local, it has to be renamed there too. I'm keeping the null check and the early return exactly as they are, not reworking them into a safe cast, so the rename cannot change behaviour. The sibling provider gets the same treatment (m becomes typeConfigData, gi becomes productInfo or item, l becomes item or data), and I'll rename overridden parameters to match. No new tests are needed beyond confirming it compiles and the existing list rendering still passes.